FilterSheetChevronLambda and many other Compose lambda classes implement a Function2 from app.di.function instead of Kotlin's standard two-argument function type. The Compose runtime and other Kotlin callers expect kotlin.jvm.functions.Function2, so these lambdas need to implement that interface to be accepted as composable content.

Right now FilterSheetChevronLambda imports Function2 from app.di.function and marks its invoke(Object, Object) override with a comment naming that interface. The body treats p1 as a Composer and goes on to produce a Painter, so it is a composable lambda. Compose APIs that take composable content probably expect kotlin.jvm.functions.Function2, and a project-local interface of the same shape is not interchangeable with it. I could wrap each instance in an adapter where it is passed in, but that adds indirection at every call site. Pointing the import at Kotlin's Function2 is simpler, because the invoke signature already matches.

This is not a one-file fix. The same retargeting applies to the other lambda classes, such as ExchangeSectionLambda, TextLambda, CircularProgressIndicatorLambda and ComposableLambda, and to their override comments. One of these files also imports Unit from a non-Kotlin package (base.Unit), which still needs a look. A test should pin down that each lambda is assignable to kotlin.jvm.functions.Function2 and can be invoked with a Composer and an Int.